The journey details navigator no longer builds against the shared helpers and bottom-sheet providers it uses. Their function names, receiver forms and parameter names have moved on: the URI tagging and Adobe-parameter helpers, the dialog and snackbar bindings, the activity launcher, the manage-booking, staff-priority and flight-upgrade sheet providers, the carrier model and one view-model entry point. The navigator needs to be brought in line with those current APIs so the module compiles again. Every screen it opens, every link it tags, every flag it passes and every dialog or snackbar it shows should behave exactly as it does now.

The navigator is glue code. It sends each journey-details action to a sheet provider, a launcher or a tagged web link. The helpers it calls have changed shape. addCctp and createDialogBuilder are now extensions on the Uri and the Activity instead of free functions that take them as the first argument. appendAdobeParams takes shouldDoubleEncode and callbackString instead of debug and handler. ActivityLauncher exposes startActivity instead of launch. The providers have renamed their callbacks and arguments. So the whole job is a mechanical alignment, and the risk is in carrying each argument across to the right new slot.

For appendAdobeParams I keep every boolean exactly where it was. The calls that passed debug = false now pass shouldDoubleEncode = false. The SsoContentsUriHandler3 link and both openWebPage variants that passed true keep true. Each handler instance moves unchanged into callbackString, including the 478 id and the "JOURNEY_DETAILS" tag on the first openWebPage. In openBidToUpgrade the parsed URI is nullable, so I chain addCctp with a safe call. A failed parse still hands null to openWebPage, which still shows the invalid-URL dialog.

The providers need care with names that read oddly. The manage-booking sheet takes onEditClick and onDeleteClick and exposes getActions(). The flight-upgrade sheet takes onBidClick and onUpgradeWithPointsClick in initActions. For updateActions the old isPurchasable, hasPerks, bottomSheetText and onOpen map to isLoading, inEnabled, chipForPerks and onBidClick. The name inEnabled is unclear, but it is the parameter the provider declares. The eligible branch keeps false/true and the other branch keeps false/false. loadOptions now takes pnr, plusGradeDestinationKey and completionHandler. UpgradeEligibility.Eligible is now generic, so the type check needs Eligible<*>. The staff-priority provider uses loadingState() and checkEligibility(pnr, flightIdentifier). The booking summary goes through viewModel.setFlightDetails with the same three arguments.

The seat selection path has two small points. The carrier model now exposes code rather than countryCode, and the NZ check still runs before the availability check. The separate styled-snackbar binding goes away. The NZ branch calls showSnackbar with the message and the colour reference, so I need to confirm that this overload exists in the bindings and styles the snackbar the same way. I also make the content-view lookup null-safe. In the rare case where the root view is missing, no snackbar appears and nothing crashes, and the method still returns early.

Elsewhere, the showStyledSnackbar import is dropped. The dialog bindings are now Activity extensions, with showMessageDialog returning a builder the caller shows, which matches how every invalid-URL path here already calls .show(). Other callers of the old helper forms probably need the same treatment, so I should search the project for remaining uses of launch, the free addCctp and the old parameter names.

Tests should check four things. The shouldDoubleEncode value reaching each handler matches the old debug value. An unparsable bid-to-upgrade URL and a null openWebPage URI both end in the invalid-URL dialog. An NZ carrier gets the coloured message even when seat selection is available. The upgrade sheet is updated in both the eligible and the non-eligible branch with the right flags. A null onboard-offer payload should still open nothing.